When the order query screen is opened with the "repeat" extra set to 2, it first shows the "待车主确认" waiting list. The value then stays in `repeat`, so later tab handling reads it as the current tab and misbehaves. After that first waiting tab is shown, tab state should behave normally.

In onCreate, `repeat` is read from the intent extra with a default of 1, and setData branches on it. When it is 2, it relabels txtWaitingOrder to "待车主确认" and starts the owner waiting fragment; otherwise it starts the "待我确认" fragment. The same field doubles as tab state, and the existing comment admits that the launch value 2 is later read as the current tab. So a launch parameter leaks into tab logic. The click handling probably compares `repeat` against tab numbers, and that needs a look to confirm.

The smallest fix is to reset `repeat` to 1 right after the owner waiting fragment begins, since the waiting tab is what is showing. I would rather not add a separate field, because everything else keeps reading `repeat` as before. The comment describing the leak then becomes wrong, so I drop that part. A test should launch with repeat=2, confirm the owner list and label show, and check that switching to the current and history tabs and back acts as it does when launched without the extra.